The profile form binding class uses short, unclear method names (f0, x0, u, d0, i, J0) for its core lifecycle hooks: full invalidation, rebind requests, the binding pass, the pending-work check, property-change notification and root tagging. Its doc comments point readers at those names too. The rest of the binding classes are moving to the method names the data-binding base class defines, and this class has to match them. That way its overrides line up with the framework and anyone reading or debugging the form can follow the flow. Behaviour must stay exactly as it is.

Today the constructor tags views, calls J0(root), creates mCallback1 and mCallback2, and then calls f0(). That method assigns mDirtyFlags = 262144L (bit 0x40000) under the lock and then calls x0(). d0() returns true while any bit is set. The session setter ORs in 0x10000, calls i(12) and then super.x0(). The view-model setter does the same with 0x20000 and i(28). u() is the binding pass: it copies and clears the flags under the lock, then writes the views whose masks match. The class comment and the field comments explain all of this using those opaque names.

These names do not say what the methods do. They also have to match whatever the base class declares, because f0, d0 and u carry @Override. The other binding classes in this change set move to invalidateAll, requestRebind, executeBindings, hasPendingBindings and notifyPropertyChanged, and already call setRootTag. If this class keeps the short names, its overrides probably stop lining up with the base class. Then either the build breaks or the framework never reaches the real binding pass. So the fix is a straight rename to the framework's names, with every comment that mentions u() or f0() updated to match.

I could keep the short names and add thin delegating methods under the standard names. I reject that. It leaves two names for each hook, and the @Override on the short names would still depend on the base class keeping them. It also doubles what a reader has to trace. Renaming in place keeps a single entry point per hook, and that entry point is the name the framework calls.

The rename has to leave behaviour untouched, so several details stay exactly as they are. invalidateAll keeps the plain assignment rather than an OR, because the full pass covers every other bit anyway. The callbacks are still created before invalidateAll, so the first pass under 0x40000 never attaches a null listener. The setters keep property ids 12 and 28 and keep calling requestRebind on super, in that order after the flag update. mDirtyFlags still starts at -1L, so hasPendingBindings reports pending work even before the constructor narrows the value. The comment saying 0x40000 is set only by invalidateAll must stay true: nothing else in the class should assign that bit.

Beyond this class, any remaining callers of the old short names need a look. That covers other bindings that call into a contained binding, and fragments or activities that force an immediate pass. The sibling classes handle included layouts through executeBindingsOn and switch a text adapter to the framework adapter. This class probably has nothing equivalent, but I will check before assuming it. Further files change too, so I will search for any lingering f0, x0, u, d0 or i calls on binding objects.

A test should pin down the contract rather than the names. After construction, hasPendingBindings is true. Running executeBindings clears it and writes every bound view. setSession and setViewModel each make hasPendingBindings true again and fire property ids 12 and 28 respectively. The click handlers are attached once and still reach save() and changePassword() after the view model is swapped. Changing a single LiveData slot should refresh only the views fed by that slot.